The unhide/export loop in HideDocsActivity keeps each selected item's source path in a local variable called `str2`. That name says nothing about what the variable holds, so the copy step is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each entry in selectedItems, the loop reads the item's path into `str2`. It derives the file name from that path with StringHelper.substringAfterLast and strips the last extension if the name contains ".sfj". It then opens a FileInputStream on `str2` and writes to a unique file in destPath. The name `str2` gives no hint that this is the original on-disk location the bytes are read from. That matters because the destination comes from a separate createUniqueFile call, and a reader could mix up which path is which.

I'm renaming it to `sourcePath`, which matches the style of the existing `destPath` field and makes the source-to-destination flow obvious. Its only two uses in this block are the substringAfterLast call and the FileInputStream constructor, and I update both. Nothing else changes. The ".sfj" trimming, unique-file creation, outputFiles bookkeeping and stream handling all stay as they are. No test changes are needed beyond confirming that the build compiles and that exported files still get the same names.